In the universal remote device view model, several calls into ArchiveUtils still carry explicit casts: the result of getDevice is cast to Device, and a child id from set.getChildIds() is cast to Long before it goes to getArchive. These casts add noise and hide the real types involved. Please drop them without changing behaviour, so the code reads cleanly and leans on the declared types.

The view model calls ArchiveUtils.getDevice in two places: once to restore the most recent device from recentDevices, and once before deciding whether to query the switch state of a Power device. Both results are cast to Device. When it walks a set's children, it also casts set.getChildIds().get(i) to Long before calling ArchiveUtils.getArchive. If getDevice already returns Device and getChildIds is a typed list of Long, all of these casts do nothing and only clutter the code. I still need to check those signatures before I remove anything. If getChildIds turns out to be a raw list, the Long cast is what makes the call compile, and the right fix is to give that list a type rather than keep the cast.

The logic stays the same. The null check on the restored device, the instanceof Device filter on archive entries, and the instanceof Power check before queryUniversalDeviceSwitchState all keep working on the same values. Nothing outside this class needs to change if the signatures are as I expect. A test would cover three things: a recent device is restored into currentDevice, only Device entries whose controlEnable is 1 are listed, and a switch-state query goes out only for a Power device.